Several source files have inconsistent formatting. Method declarations carry extra indentation, and there are doubled spaces and redundant parentheses, for example in the `signCMS` declaration and the `privateKey` local. The code should be tidied to the project's normal style without any change in behaviour, so that later reviews are easier to read.

In SignCms, `signCMS` is indented one tab deeper than the class body suggests. The `PrivateKey  privateKey  = null` declaration has doubled spaces. Nearby files have similar noise: a `private static void  	writeRunParams()` signature with a stray tab, and `getSignTimeMs` indented too deep, with its return wrapped in two sets of parentheses around `bodySizeBytes / 10485 * 2`. None of this changes what the code does. It only makes diffs and reading noisier. I am fixing whitespace and redundant parentheses alone rather than reformatting whole files with an IDE pass, which would bury the real edits.

The only point that needs care is the arithmetic in `getSignTimeMs`. The outer parentheses enclose the entire division-and-multiply term, so removing them keeps the same left-to-right evaluation. It is still integer division by 10485 first, then times 2, then plus 1000. A simple check that `getSignTimeMs` returns the same values before and after, for zero, small and large body sizes, would confirm that. Otherwise, compiling is enough.